The WiFi list fragment no longer compiles against the rest of the project. The layout binding it uses has been renamed and moved into the app.wifi package, with different names for the title bar and the ad container views. The WiFi state enum constant for a disabled radio has been renamed. The MultiTypeAdapter registration in use elsewhere takes a plain Java class. The fragment should build again, use the current binding, state and adapter APIs, and behave as before: title bar styling, tapping the disabled state to turn WiFi on, and loading the ad container.

The fragment extends BaseBindingFragment and is parameterised on the old generated binding, WifiFragmentWifiListBinding. It reads getBinding().titleBar.titleLayout and titleBar.toolbar to style the header. It passes getBinding().container to viewModel.loadContainer in two places: once inside a listener and once in a standalone method near the end of the class. Its lazily built MultiTypeAdapter registers WifiItemBinder and WifiStateBinder using Reflection.getOrCreateKotlinClass. The state click handler switches on WIFI_DISABLED to call WifiUtil.INSTANCE.setEnabled(true).

The cause is that the surrounding code has moved on. The layout now generates app.wifi.databinding.WifiListBinding. In it, the included header is exposed as headerBinding, its root is container, and the ad frame is adLayout. The other adapter factories in the project now call register with a plain Java Class, for example String.class, ServiceHandle.class and CacheKey.class, so this fragment should match. The disabled constant is now DISABLED. Nothing about behaviour is meant to change. This is a rename and API alignment.

I could keep a bridging alias or a helper that returns the old field names, but that only spreads the stale naming. Renaming at each use site is small and easy to check. Keeping Reflection.getOrCreateKotlinClass would probably fail to match the new register overload, so I pass the class literal directly, the same way the other changed files do. The Reflection import may become unused here and can go if nothing else in the file needs it. I'll check that before deleting it.

A subtle point is the naming collision. In the new binding, "container" now means the header root, while the ad frame is adLayout. A careless rename could load the ad into the header. Both loadContainer call sites must use adLayout, and only the header background call uses headerBinding.container. I also need to confirm that headerBinding.container is a view type that supports setBackgroundResource, and that headerBinding.toolbar is still an androidx Toolbar. The switch over the state enum must still cover every constant. Any other cases that were renamed alongside DISABLED need to be checked against the enum definition.

Other places probably still reference WifiFragmentWifiListBinding or WIFI_DISABLED, such as WifiStateBinder or the view model. Those need a search. The layout XML ids must match headerBinding and adLayout. A test should inflate the fragment and assert three things: the toolbar title colour and the white header background are applied, the ad is attached inside adLayout and not the header, and clicking a state item with DISABLED calls WifiUtil.setEnabled(true). The adapter should also resolve WifiItem and WifiState to their binders.